When the flight state list screen is recreated, for example after a rotation or after the process is restored, it adds a second loading fragment on top of the one the system restores. It also loses track of the restored login dialog. The screen should reuse the fragments that are already present, so there are no duplicates and no orphaned instances.

Today onCreate always builds a new LoadingFragment and adds it to loading_fragment_container, and it always builds a new DialogLoginFragment. After recreation, the FragmentManager has already restored the old fragments. So the container ends up with two loading fragments. The activity also keeps a reference to a fresh instance that is not the one in the manager, and calls like show or hide then act on the wrong object. Checking savedInstanceState would be one option. I prefer asking getSupportFragmentManager().findFragmentById for each container and creating a new instance only when it returns null, because the manager is what actually holds the fragments.

The login dialog is looked up by login_fragment_container. Whether it really ends up attached there still needs a look, since here it is only created and not added. The same pattern probably belongs in the other activities that build these two fragments. A test should recreate the activity and check that the loading container holds exactly one fragment and that the field refers to that same instance.